The version-info request casts the ping token to `GeneratedMessage` before serializing it. That ties the code to one protobuf runtime class hierarchy, so it breaks or fails to compile when a different protobuf flavor is used, such as lite. The request should serialize without depending on that class.

Right now `versionInfoRequest` builds `request` from `command.toPingToken(cachedData.token)` and then does `(request as GeneratedMessage).toByteArray()` before handing the bytes to `transport.writeBytes`. The cast adds nothing, because `toByteArray()` is probably available on whatever message type `toPingToken` returns. It also forces an import of `com.google.protobuf.GeneratedMessage`, which only exists in the full protobuf runtime. Under a lite runtime, or after a protobuf upgrade that changes that base class, the cast either fails at runtime or doesn't compile.

The fix is to call `request.toByteArray()` directly and drop the import. I'm not switching to `MessageLite` or another base type, because no cast is needed at all. The wire format stays the same. Raw bytes still go out, and the reply is still parsed with `parseDelimitedFrom` through reflection, as the existing comment notes. Other places in the project that cast to `GeneratedMessage` probably need the same cleanup, so I'll check them. A test should confirm that the bytes written match the ping token's serialization and that a delimited `BlueVersionInfo` reply still decodes.